On the change-account screen, clearing the address, city (mesto) or postal code field shows a field error, but the form is submitted anyway and the account is updated with empty values. Any empty required field should stop the submission, the same way other failed checks do.

In the validation block, the empty checks for adresaString, mestoString and postaString call setError on their EditText and do nothing else. Other failed checks, like the password-confirmation check in the related password screen, also set unosPotvrde = true. That flag is probably what stops the update from going ahead. So these three errors show a message but never block the request. The fix is to set unosPotvrde = true in each of the three branches, which matches the existing pattern. I won't add a separate return or a new flag. The pdvBroj check that follows probably needs a look too.

The test should clear the address, press dugmePotvrdiPromjenu, and check that the address field error reads "Morate popuniti polje adresu da biste registrovali nalog". It should then fill the address back in, say "Bulevar 7", submit again, and confirm the success dialog and the stored row.